The activity screens don't agree on where shared classes live or what they are called. One screen imports AppConfig from `config` and MessageDialog from `dialogs`, and others pull the same classes from `common`, `alert`, `alerts` or `ui`. Each also calls the dialog with a different set of method names (`setTitle`/`setMessage`/`setPositiveText`/`setButtonListener`, and `setButtonText` in some places). The app should build against a single package layout and a single dialog API, so that every activity shows its success and error messages the same way. This one screen should be brought in line with that layout.

This activity shows result dialogs from a response handler. For "VBR0" and "VDB0" it builds a type 2 dialog with the "good" title, the server message and an OK button whose listener dismisses the dialog. For "RSBR0" it shows a plain type 2 success dialog. Any other code gets a type 3 "oops" dialog. After that it always calls show() and then loadSenderDetails(). It imports AppConfig from `config` and MessageDialog from `dialogs`, which are not the packages the other activities are moving to.

The cause is an inconsistent package layout and dialog API. In the sibling activities I'm touching, the same MessageDialog class is imported from `alert`, `alerts` or `ui`, and AppConfig comes from `config` or `common`. They are being unified on `dialog.MessageDialog` and `app.common.AppConfig`. The dialog setters are also being renamed to setTitleText, setContentText, setConfirmText and setConfirmClickListener. I'll keep this file in step so it compiles against that single layout. I'm not adding shims or aliases in the old packages, because then the duplicate names would live on.

In this file the change is mechanical. I fix the two imports and rename the setters in all four branches. The chaining stays intact, which assumes the renamed setters still return MessageDialog; I need to confirm that in the dialog class. The dialog type codes 2 and 3, the nested MessageDialog.DialogButtonListener interface and the dismiss-then-continue flow in the listeners all stay as they are. Other activities are also renaming the ResponseListener callback to onResult and the action callback to onAction. Whatever this activity overrides from `listener.ResponseListener`, or from the session and balance callbacks, still needs a look to make sure it matches. The other imports, `session.SessionStore` and `logging.ErrorLogger`, stay untouched here.

The main check is that the project compiles with no remaining references to the old packages or old setter names. A behavioural test should pin down that each response code still gives the same dialog type, title, message and confirm button. It should also check that the confirm click still dismisses the dialog and runs its follow-up action, and that loadSenderDetails() still runs after show().